On the pollen screen, leaving the fragment before the reverse-geocoding callback returns can crash the app, because the callback assumes the fragment is still attached. Also, when no address is found, the address text shows the literal word "null" where it should be blank.

The geocoding lambda gets the list of addresses asynchronously, and its body calls requireActivity().runOnUiThread. If the user navigates away or the fragment detaches before the result arrives, requireActivity() throws IllegalStateException. Switching to activity?.runOnUiThread makes the update a no-op when there is no host activity, which is fine because there is no UI left to update. The binding access is already null-safe through viewDataBinding?.

The second issue is the expression assigned to viewModel.currentAddress. It yields null when the list is null or has no first element, and calling .toString() on that null gives the string "null", which then ends up in tvAddress. Using .orEmpty() gives an empty string instead and keeps the type String. getAddressLine(0) can probably return null as well, and orEmpty covers that case too. A test should check that a detached fragment does not crash and that an empty or null address list leaves tvAddress blank.